When a network request in NetRequest fails, the user sees a toast, but the calling screen is never told. Loading indicators, pull-to-refresh states and retry logic stay stuck after any failure. Every request failure path should notify the caller so it can recover its UI.

Each request method in NetRequest sets up failure handlers, four of them in all. When the handler gets a non-null error it shows a toast through XToast with the message (one path adds an "ERROR:" prefix), and then it returns. The success paths report back through the mBack callback with the request's tag. The failure paths do not, so the caller cannot tell a failed request from one still in progress. The callback interface already has netExc(tag), and that looks like the intended hook for this, so I call it instead of adding a new method.

I call mBack.netExc(tag) after the toast block and outside the null check. A failure with a null exception still reaches the caller. I leave the toasts as they are. I should confirm that mBack is never null on these paths, and that listeners' netExc implementations are safe to run on the callback thread. A test should force each of the four failure paths, including a null error, and check that netExc is called exactly once with the right tag.